When copying the bundled database from the app's assets fails partway, the half-written file stays on disk. On the next launch it counts as already present, so the copy is never retried and the app runs on a broken database. The copy also leaks its streams when a read or write throws. The two methods that update a row in QuranTable open the database and never close it. A failed first-run copy should recover on the next start, and nothing should stay open after these operations.

Right now the constructor calls deployDataBase only when databaseFile does not exist. If that call throws, the catch block just prints the stack trace. deployDataBase opens the asset and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only at the end of the normal path, so any IOException in the middle leaks them and leaves a truncated file behind. The existence check then treats that truncated file as a valid database forever. The two update methods near the end of the class call database.update on QuranTable and then return without closing the database.

I keep the exists() check, because a file that is already there must still never be replaced by the asset. On failure I delete databaseFile in the catch, so the next start sees no file and copies again. Inside deployDataBase I wrap the copy in try/finally and close the output, if it was created, and then the input. The exception still propagates to the caller, so the delete still runs. I also update the comment above the check so it says that partial files are now removed. The download code in the activity probably should follow the same pattern: close the streams and delete the partial file on failure. In both update methods I close the database after the update.

A test should force the copy to throw partway and then check two things: no file is left, and a second construction copies the asset in full. It should also check that an existing database is left untouched, and that the database is closed after each update call.